The reader's bottom-sheet fragments, including the report-abuse dialog, reach straight into the generated R class for every string, colour, style, layout and view id. That couples each screen to R's layout and mixes our own resources with the Material library's bottom-sheet container id. The fragments should get resources through the project's per-kind resource holders, with library ids kept apart from app ids. Nothing the user sees may change: the same layout, colours, style, localized texts and expand behaviour. The report-abuse dialog needs this along with the other fragments moving the same way.

Right now ReportAbuseDialog uses R for everything. onCreate sets R.style.DialogStyle. onCreateView inflates R.layout.report_abuse_bottom_sheet, finds report_abuse_edit_text and submit_error_button through R.id, and labels the button with the localized R.string.submit. The text watcher switches the button colour between R.color.colorPrimary and R.color.imgColorGray. onSubmitClicked shows R.string.report_error_alert when the text is empty, and otherwise greys the button with R.color.colorPrimaryLight. expandBottomSheet looks up R.id.design_bottom_sheet to get the BottomSheetBehavior. enableSubmitButton sets colorPrimary again.

What I want is for the fragment to name each resource by kind through a dedicated holder: StringRes, ColorRes, StyleRes, LayoutRes and IdRes from the resources package. design_bottom_sheet is different because the Material bottom-sheet dialog supplies it, not our layouts, so it goes through MaterialIdRes in app.resources. Splitting the library id out is the point of that second holder. Reading an id that looks like ours but is actually owned by the library is the mix-up this work should end.

There are other ways to do it. I could leave R in place and add the holders only for new code, but then the screens would use both styles at once. I could also make one big holder for every kind. The per-kind classes follow R's own nesting, so each call site changes only its prefix, which keeps the move mechanical and easy to review. CaptionsDialog uses the same two packages, including MaterialIdRes for its expandBottomSheet. AddReviewBottomSheet and ReaderFragment import their holders from a package called AppResources, though, and I still need to check how those two packages relate so all the fragments end up on one consistent set. I'm keeping the com.galridex.reader.R import for now. Whether anything else in this file still uses R needs a look before I drop it.

The one thing this can break is the values. Each holder constant has to resolve to the same integer as the R entry it replaces. If one doesn't, getColor, findViewById or inflate will fail at runtime or quietly pick the wrong resource, and the compiler won't catch it. The design_bottom_sheet lookup is the riskiest. If MaterialIdRes points anywhere other than the Material id, findViewById returns null, and BottomSheetBehavior.from fails when the dialog is expanded. The localized-string calls keep their fallback keys ("submit", "report_error_alert") unchanged, so only the first argument of each call moves.

The rest of the dialog stays as it is. The length check in afterTextChanged, the isEmpty check on submit, the call to reportListener.onReport, and the order of setStyle after super.onCreate are all unchanged. This is only a change to how resources are referenced.

A test should open the dialog and check that its layout inflates and both views are found. Typing one character should enable the button and set it to colorPrimary. Clearing the text should disable it and turn it gray. Submitting empty text should show the localized error toast. A valid submission should disable the button with colorPrimaryLight and deliver the text to the listener. The test should also check that expandBottomSheet gets a non-null container and ends in STATE_EXPANDED with a peek height of 0. A cheap unit check comparing each holder constant with its R counterpart would catch mismatches early.